Tapping a stream in the live list does nothing today. It should open that stream's video details page, so that users can go from the list of streams to watching the one they picked. The video list test should also check that this tap opens the details of the right video.

In LiveListActivity, onLivingListData builds a new VideoLiveAdapter on every result and sets it on the RecyclerView, but it never gives the adapter a click listener. That is why tapping a card has no effect. The fix is to set an OnItemClickDifListener on each new adapter and have it call VideoDetailsActivity.actionStart with lists.get(position). The list parameter then has to be final so the anonymous class can capture it. Setting the listener inside this callback, and not once in onCreate, is required because the adapter is replaced on every result. A listener attached once would be lost after the first refresh.

The test in VideoListTest should find the card in recy_video_live whose text contains "正在直播：拆机现场" and click its iv_live_bg view. That assumes the adapter routes clicks from that view, which still needs a look. The test then asserts that the next started activity is VideoDetailsActivity and that its "videobean" extra has id "5006". This fixes the rule that the clicked position maps to the matching VideoBean, not just to some video.